When a user taps Share on a custom mode and then leaves the screen before the upload finishes, the upload's completion handler still tries to hide the loading indicator and show the result on a screen that no longer exists. This probably crashes the app. The upload should still complete normally. Its result should be quietly dropped when the screen is already closed, so that leaving mid-share is harmless.

In CustomModeListFragment.importMode, the loading indicator is shown and then an AsyncTask is started. Its onPostExecute calls getLedActivity().hideLoading() and then branches on result.getStatus() to either move on or show the no-network message. Nothing checks whether the fragment is still attached. If the activity is destroyed while doInBackground runs, onPostExecute still fires later on the main thread and touches an activity the fragment no longer has. That is probably a null or dead-window failure. I'll return early at the top of onPostExecute when !self.isAdded(). The loading indicator belonged to the closed screen, so skipping hideLoading there costs nothing. I'll update the comment about loading being hidden "whatever the outcome" to note this exception. I'm not cancelling the task on destroy instead. That would need a stored task reference, and it would not stop a request already in flight. It also isn't the goal: the upload itself should still go through.

In ShareModeTest I'll split the share click into a helper that returns the ActivityController. A new test can then drive pause, stop and destroy before the background executor and the main looper run. shareFirstMode keeps its behaviour on top of that helper. The new test checks that the run completes without throwing and that the server received exactly one upload, which confirms the request still happens and only its result is dropped.